When a push notification carries an in-app message (a system push to the in-app message URI), nothing appears on screen today. The message should pop up as a dialog over whichever activity is in front. Its buttons should route where they point, for example opening a news item, so that pushed notices actually reach users.

BaseActivity is the common base for our activities. It already exposes helpers like appGraph() and baseDisposables, but nothing in it listens for pushed in-app messages. The push side probably parses and hands the message off somewhere, but no foreground screen presents it, so the user never sees the dialog. Hooking into the shared base class, rather than into individual screens like AccountLoginActivity, means every screen can show the message when it is in front. I attach a lifecycle observer, InAppMessagePresenter, in onPostCreate after calling super. It gets the activity, the preferences from appComponent() cast to SharedPreferences, and languageString, so the title, body and button text probably resolve to the current language, with "def" as the fallback.

I still need to check how the presenter picks the front activity and avoids showing the dialog twice across the activities in the back stack. The test builds AccountLoginActivity and pushes a system message to /appMsg with a page button. It checks that the latest dialog is showing, finds the "Open" button in message_button_top or message_button_bottom, and clicks it. It then asserts that NewsDetailActivity started with id "5".